The air-conditioner remote page is out of step with the rest of the app. It still uses the old Koin view-model package and unclear short names for the base fragment's hooks, while the other pages have moved to the androidx Koin API and the base fragment's readable hooks. The brand selector is about to open this page with a brand and a "usable" flag. The page should build its view model from that Bundle, start with power on only when "usable" is set, and keep its existing look and ad behaviour.

Today AirFragment overrides `j()` to hide the top bar and exposes its view model through `o()`. It reaches the binding through `h()` and the top bar through `n?.l("")`, and it sets up the status bar with `g_2.f`/`g_2.e`. It passes the arguments to Koin through `b_2.a(arguments)`. These names are unclear and do not match the base fragment that HomePageFragment and the new selector and remote pages now use: `isNeedTopBar()`, `getViewModel()`, `binding`, `topBar?.setTitle`, `showInterstitialAd`. The injection import also comes from `org.koin.android.viewmodel`, while the rest has moved to `org.koin.androidx.viewmodel` with `parametersOf`. I'll switch to those same hooks and call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly, so the page looks the same as before.

The view model stays a private delegated property, but its Kotlin getter would clash on the JVM with the overridden `getViewModel()`. So I'll rename the getter with `@get:JvmName("pageViewModel")`, the same way the sibling fragments do. The power flag now seeds `oUsableStatus` from `usable`, since the Fan/TV/Projector pages gate their keys on that name. I still need to check that AirViewModel exposes it and that the air layout binds to it instead of `powerState`. Unlike the selector, I keep the nullable `arguments` rather than `requireArguments()`, so AirViewModel's Bundle handling for a missing Bundle also needs a look. A test should open the page with "usable" true and with it false, and check that the power state follows the flag.